The cache and database helpers build their file paths from a hard-coded "//data//data//com.example.app" prefix. This is wrong whenever the real package name differs, for example on other build flavors, secondary users or work profiles. Database copying, database file lookup and internal-storage logging then point at paths that don't exist. These helpers should find the app's actual data and database locations on any install.

Every method here builds a path by joining a literal "//data//data//com.example.app" prefix with "databases" and a database name, or just the data root for logging. This covers the two database-copy routines, which work on DATABASE_CORE and SECURE_LINE_DB, the private getDbFile helper, and logInternalStorage. That prefix assumes a fixed package name and the primary user's data directory. Under a different applicationId or a non-primary user, the FileHandle points at nothing, and the copy probably fails and returns false. I'll let the framework resolve the paths: getDatabasePath(name).getPath() for databases and getApplicationInfo().dataDir for the data root. That is better than computing the package name myself and keeping string concatenation, which would still get multi-user layouts wrong.

The two copy methods already have a context or activity in scope, so I use that. getDbFile is static and takes only a name, so I'll use CTAppExtension.getAppContext() instead of adding a Context parameter to every caller. That means the application context must already be set whenever getDbFile runs, and I should check this. logInternalStorage already receives a Context. A test should show that the resolved paths match what getDatabasePath returns for a given name, not a fixed package string. It should also check that copying a database still works when the package name differs.